Joining a room is broken: the join routine writes to view-model state that no longer exists in that form, so it does not build against the current room view model. Joining should again show a confirmation, reset the member list, reload rooms, and report failures through the join error.

The join routine is an internal extension on RoomViewModel. It sets actionMessage, calls setJoined(true), resets membersState to a RoomLoadState value, and reports failures with describeError into errorMessage. Those names no longer match the view model. actionMessage is now a read-only StateFlow backed by _actionMessage. The member load state is the internal _membersLoadState, typed by the RoomStatus enum in app.presentation.jobs. The error helper is errorMessageFor, which RoomCreateAction already uses.

I will point the success path at _successMessage, set _membersLoadState back to RoomStatus.IDLE, and keep reloadRooms(). Failures will go to _joinError through errorMessageFor. I am dropping setJoined(true) because membership probably follows from the reload, not a separate flag. I still need to confirm that _successMessage and _joinError exist and are internal, the way _membersLoadState is. A test should check that joining by a valid invite code makes membership appear after the reload, and that a wrong code leaves a message in the join error.